TitleBar resolves its default divider and text colors through a project-local `compat.ContextColors` helper. The project is moving to standard AndroidX APIs, and this helper is one more in-house dependency. TitleBar should rely on the library equivalent, and the defaults it produces should stay the same.

TitleBar reads its styled attributes from a TypedArray. Index 0 is the background, defaulting to white. Index 1 is the divider color, and index 8 is the text color. When those two attributes are absent, it falls back to `R.color.colorDivider` and `R.color.colorFirstTitle`, resolved through `ContextColors.getColor`. That helper probably just wraps a context color lookup. It is the only reason TitleBar imports `compat`.

I'm switching both fallbacks to `ContextCompat.getColor` from androidx.core. New listeners in the same effort already import that class, and MaterialRadioButton is moving to AppCompat and Material classes too, so this keeps the codebase consistent. Doing it per call site changes as little as possible. The recycle-after-last-read ordering stays. I'll need to check whether anything else still uses `ContextColors` before deleting it. A test should inflate TitleBar without the divider and text attributes and confirm that the divider and text colors come out the same as before.